In KitMainTagCard, the sticker entity type is imported under the alias StickerODto, so the LoadCallback type argument and the onSuccess/onFailed signatures use a name that does not match the class they refer to. Readers have to look up the import to see what type flows through the tag-card loading. Use the entity's real name everywhere here. Behaviour must stay exactly the same.

Right now KitMainTagCard imports com.bratelio.sticker.pojo.OnlineSticker as StickerODto. That alias shows up in three places: the LoadCallback type parameter, the entries argument of onSuccess, and the entries argument of onFailed. Nothing else depends on the alias. The name suggests a DTO layer that does not exist, which makes the callback harder to read, and a search for OnlineSticker misses the uses in this file. Other files have the same problem with aliases such as EditorSaveViewModel, HeaderItem and ActivityUtils, and those get the same treatment.

The smallest fix is to import OnlineSticker without an alias and rename the three usages. Renaming the class itself would be the wrong scope. I still need to check that the file does not already import or declare another OnlineSticker that would clash once the alias is gone. The callback bodies stay untouched: super calls, the lifecycleScope update and the onFailed logging are the same as before. There is no runtime behaviour to test, so compiling the file is the real check. An existing load test for the tag card should still pass without changes.